The side menu presenter calls single-letter methods (`e`, `b`, `h`) on its RxJava 2 chains instead of the real operators. Those names don't exist on the public RxJava 2 types, so the folder list and the collapsed/expanded saves don't compile or run against the library. The chains should use RxJava's normal API.

In `SideMenuPresenter`, the chain that builds the folder tree combines sources into `FoldersExpandedIdPair`, subscribes on the new-thread scheduler and observes on the main thread. It then calls `.e(folderUIMapper::map)` and `.b(list -> …)`. From how they are used, these are clearly meant to be `map` and `subscribe`, since the lambda clears `folders` and refills it through `treeNodeMapper`. `setFolderCollapsed` and `setFolderExpanded` end their `folderSettingsRepository` calls with `.h()`. Their position suggests a fire-and-forget `subscribe()`. Why the names take this unclear form isn't obvious, but they don't match RxJava 2's operators.

I'll rename each to the real operator: `map`, `subscribe`, and a no-arg `subscribe()`. The scheduling and the lambda bodies stay as they are. Other places in the project probably use the same short names on Rx types, so I should search for them. A test should check that folder emissions reach `folders` through the mappers, and that the collapsed/expanded ids are saved on the IO scheduler.